The withdrawal-record screen does not build against the project's current libraries. It imports helpers from packages that do not match what the other wallet screens use, drives the refresh layout through short, unclear method names, uses an older state-view builder API, and calls view-model members and a layout that no longer go by those names. I want it to compile and behave as it does now: month picking, pull-to-refresh, paging, and the loading, empty and no-network placeholders with retry. It should follow the same conventions as the income and revenue screens so the wallet pages can be maintained together.

Today the activity extends BaseActivity and inflates R.layout.refresh_title. It builds its state view with DialogHelper.newBuilder() and the loadingLayout, noNetworkLayout and errorLayout calls. It talks to the refresh layout through E, K, J, s and n, and it observes listState(), dataState() and networkState() as functions before calling loadRecords. None of this matches what the rest of the wallet code now uses. The income, revenue and freeze-deposit activities import DialogHelper from the dialog package and extend their Hilt_ generated base. They build state views with setLoadingLayout, setEmptyLayout and setErrorLayout and end with wrap. They use setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore on the refresh layout. This screen is the one left behind, so I'll align it with them and not invent adapters for the old names.

Mapping the placeholders needs the most care, because the state helper's vocabulary changes. The old builder had separate no-network and error slots. The new one has error and empty slots. To keep what the user sees, layout_no_network goes into the error slot and layout_error_item into the empty slot. Then the observer that used to call showError, which showed layout_error_item, calls showEmpty, and the one that called showNoNetwork, which showed layout_no_network, calls showError. Both observers still act only on a false value, and I'll keep that condition as it is. The retry hook still looks up content_tv after the no-network layout is shown. With the new API that becomes apply { showError() } followed by findViewById on the manager, the same shape the revenue screen uses. The null-safe call stays, so a missing content_tv simply means no retry listener.

The view-model side becomes property observers named emptyResult, errorResult and recordsState, and the loader becomes getWithdrawRecord(loadMore, date). The boolean semantics don't change. False still requests the first page and replaces the list, and true asks for the next page of the same month, which the records observer appends. refreshList still re-enables load-more before requesting page one. The records observer still shows content on every emission, including an empty one, then finishes both refresh and load-more and sets load-more from hasMore. I'm deliberately not touching that ordering.

The date dialog's show32(this) becomes show(this). The callback still stores the picked month in currentDate, updates textView and calls refreshList. The imports move to util.DensityUtils aliased as DimensionUtils, dialog.DialogHelper and time.TimeHelper, which matches the revenue screen's TimeHelper. The dp-to-pixel call for the 1 dp item decoration stays as it is. The layout becomes R.layout.activity_withdraw_record while keeping RefreshTitleBinding. That layout's generated binding probably needs a check that it still exposes refreshLayout, recyclerView and textView, since the code relies on all three.

The header comment describes the observers and the listener names, so I'll reword it to the new names and not leave references to K and J behind. WithdrawRecordViewModel has to expose the renamed members. That probably lands in the same batch, but I still need to confirm it, along with the Hilt_WithdrawRecordActivity generic parameter matching the binding type.

For verification, the first check is that the screen compiles. Behaviour tests should cover four things. An empty result shows layout_error_item. A failure shows layout_no_network, and tapping content_tv reloads page one for currentDate. Picking a month replaces earlier records rather than appending to them. A load-more emission appends and sets load-more from hasMore.